Tapping the logout button on the profile screen currently pops up an alert asking the user to confirm or cancel before anything happens. The wanted behaviour is that logout acts at once: the stored profile is cleared, the login screen opens with no skip, and the existing activity stack is closed. This saves an extra tap and makes logging out predictable.

Today `logout()` builds an `AlertDialog` with a title, message, confirm and cancel buttons, and an alert icon. Only the confirm listener does the actual work. It sets the user profile to "0", which is the value SplashActivity reads as "no profile". It then starts LoginActivity with `skipLogin` false and calls `finishAffinity()`. Cancel does nothing. Since the confirmation step is not wanted, I'll run that same body directly in the click handler. I'll keep the "0" comment, because that sentinel is easy to get wrong. I could keep the dialog and auto-confirm it, but that just leaves dead UI around. With the builder gone, the `DialogInterface` and `AlertDialog` imports become unused and should go.

A test should tap the logout button and then check three things. No dialog should appear. The preference should now hold "0". The next started intent should target LoginActivity with `skipLogin` false. The new ProfileTest hub test appears to cover this flow. The new HomeTest still imports `ShadowDialog` and `AlertDialog`, probably for other dialogs, and may be worth a look.